In the personal info screen, tapping the avatar after changing it can open the photo viewer on the old icon, and it can crash if no user data has been loaded yet. A second avatar pick made while an upload is still in progress can also change which path the first save records. The viewer should show the current avatar, tapping the avatar should do nothing when there is no user, and each save should keep its own path.

The avatar viewer builds a one-item list from the activity's ub and calls ub.getIco() with no guard, so a null ub throws. In the UserInfo_Upd success callback, a local UserBean ub is declared. It hides the field, so the re-read user with its patched icon never reaches the field, and the viewer keeps showing the stale icon. I will assign the re-read value to the field instead of declaring a local. The field must be assignable here, and it probably is one, since an anonymous callback cannot reassign a captured local. The existing comment says the stored user is re-read before one field is patched, and that behaviour stays. In the viewer I return early when ub is null, before the bean is built.

The crop result handler clears the activity's listIco, adds the new path, and passes that same list to UserInfo_Upd. As the comment says, icoHead is listIco itself. If another crop finishes before the first callback runs, icoHead.get(0) returns the newer path, so the first save would store and load the wrong file. I will pass a fresh ArrayList copy and update the comment. Copying at the call site is the narrowest fix and leaves listIco's other uses as they are. A test should check that the field ub carries the new icon after a successful ALTER_ICO save. It should also check that a second crop leaves the first call's icoHead unchanged, and that tapping the avatar with a null ub just returns.